The oil-paint filter's pixel routine is hard to read and hard to maintain. Its per-channel values carry opaque names like redOo7 and redOo6, which hide the difference between a raw intensity and its histogram bin. The result buffer is called inPixels1, which suggests it is a copy of the input rather than the output. The width and height are also copied into redundant locals. I want the routine cleaned up so its names state what each value means, and I want the filter's output to stay exactly the same.

filterPixels takes imageWidth and imageHeight and copies them straight into final locals width and height. It also allocates six level-sized arrays plus a width*height buffer named inPixels1. For each pixel it walks a window around it. For each in-range neighbour it extracts the red, green and blue bytes into redOo7/greenOo7/blueOo7. It scales each to a bin as (value * levels) / 256 into redOo6 and the matching green and blue names. It adds the intensity into newR/newG/newB and counts it in the histograms. Later it writes the averaged colour, with the source alpha, into inPixels1 and returns that buffer. The logic is fine. The names are the only problem. The Oo6/Oo7 suffixes say nothing. inPixels1 reads like an input alias, and the comment above it already says results go to a separate buffer.

The fix is purely a rename. The parameters become width and height, which removes the copy-to-local dance. inPixels1 becomes outPixels. The raw channel values become red, green and blue, and the bin indices become redBin, greenBin and blueBin. That naming makes the two roles obvious at the accumulation site: newR[redBin] += red is clearly summing intensities per bin. I considered keeping the parameter names and just renaming the locals, but copying a parameter into an identically-typed final local adds nothing in Java. Using the parameters directly is simpler. Parameter names don't affect callers, so nothing else needs changing.

I must be careful that every use is renamed consistently, because the bin/value distinction matters. Swapping redBin and red in an index position would silently change output, or overrun the array when levels is below 256. The comment about levels needing to be at least 1 stays as it is. The alpha-preserving write expression must keep the same operands and still read alpha from inPixels[index], not from the output buffer.

A test should pin down behaviour before and after. Run filterPixels on a small fixed image with mixed colours and non-opaque alpha, and compare the returned array to a recorded result. Also check that the input array is left unmodified. It's probably worth checking with a levels value below 256 too, so the binning path is exercised.